The client views still refer to the old listener interface, the old location of SlidableScreen, and the old logging utility. These have been renamed or moved elsewhere in the codebase. MxSlidableScreenClientView needs to follow them so that it compiles and stays consistent with the other client views.

MxSlidableScreenClientView currently takes a BrowserClientViewListener in its constructor and passes it to the MxBrowserClientView super constructor. It imports SlidableScreen from com.mx.garralia and logs through com.mx.utils.Log. The wider refactor renames the tab callback interface to BrowserTabCallback and moves SlidableScreen into com.mx.garralia.widget. The sibling views (quick dial, navigation, more-apps, web navigation) already switch to BrowserTabCallback, and the navigation view drops com.mx.utils.Log in favour of android.util.Log. The base constructor's parameter type probably changes too, so this class has to follow.

The edit is purely mechanical. I swap the imports and the constructor parameter type and leave the body alone. The class still implements SlidableScreen.ScreenChangeListener, so I need to confirm that the nested interface keeps its name at the new package. Any Log calls must match android.util.Log's signatures; a compile check is the real test.